The goods-in search results table no longer fills its note-number and delivery-note columns, because the goods-in search DTO now carries the delivery note number rather than a goods-in number. Both columns should show the delivery note number for each found goods-in note.

Right now getValueAt in GoodsInSearchResultsTableModel casts each entry of searchData to GoodsInSearchDTO. For column 0 (goods-in note number) and column 3 (delivery note) it calls getGoodsInNumber. The GoodsInSearchDTO now in the goodsin service package has only primaryKey, deliveryNoteNumber, date and supplierCode, with no getGoodsInNumber. So those two calls no longer fit the DTO, and the model must read getDeliveryNoteNumber in both places. The date and supplier code columns already use getters that still exist, so they stay as they are.

I am keeping the column layout and only swapping the getter. Column 0 and column 3 end up showing the same value, which is odd, but they already shared one getter, so this is no change in behaviour. The cast still throws ClassCastException if searchData holds anything else, as the comment says. The import of GoodsInSearchDTO probably needs to point at the new package, which I still need to check. A test should fill the model with one DTO and check that columns 0 and 3 return its delivery note number, column 1 its date and column 2 its supplier code.